The home offers screen crashes or misbehaves in two places. When a dots-driven carousel, such as the banner strip, is scrolled so that no item is fully visible, the dot indicator is redrawn for page -1 and throws. It also throws when a list has more pages than there are entries in the dot color arrays. Separately, the three native ad slots share one stored ad, so a later ad can destroy an earlier slot's ad and some ads are never cleaned up. The dots should stay stable, and each ad slot should manage only its own ad.

Right now the fragment keeps a single `nativeAd` field for three separate `MaxNativeAdLoader`s. The first loader's listener destroys the previous `nativeAd` and stores its new ad. The listeners for loaders two and three do the same thing, and they also call `nativeAdLoader.destroy(nativeAd)` on the first loader. So when slot two (the `applovinad7` frame) loads after slot one, it destroys whatever ad slot one is displaying, through the first loader. The ad it then stores can later be destroyed through a loader that never created it. In `onDestroyView` only `nativeAd` is destroyed, which means that at most one of the three ads is released there.

I am giving each slot its own field, `nativeAd2` and `nativeAd3`, next to `nativeAd`. Each listener then cleans up and stores only the ad that its own loader produced, and `onDestroyView` releases all three, each through its matching loader, before the loaders themselves are destroyed. I considered driving all three slots from one loader and one field. I rejected it because the slots clearly render independently into different frames, and the existing code already has three loaders. Matching one field to each loader is the smallest change that keeps ownership straight. I also need to update the comment above the first listener, which currently describes the shared-field behavior.

The dots crash has two separate causes inside `addBottomDots`. The banner scroll listener takes `findFirstCompletelyVisibleItemPosition()`, which returns -1 whenever no item is fully on screen, and passes that straight in as the page. With a page of -1, `colorsInactive[currentPage]` throws immediately. The second cause is that both color arrays are indexed directly by page, so any page past the end of `array_dot_active` or `array_dot_inactive` throws too.

For -1, I am returning early on `RecyclerView.NO_POSITION`, so the dots simply stay as they were. One alternative is to fall back to the first partially visible position. That would make the indicator jump while the user is mid-swipe, and keeping the last state is calmer. Another alternative is to guard at each call site, but that would miss other callers, so the guard belongs in the function. For the color arrays I am taking `currentPage` modulo the array size, so colors repeat instead of throwing. I chose that over clamping to the last entry because the colors keep cycling rather than sticking on one. I also need to rewrite the comments about -1 and the color arrays so they match the new behavior.

One edge case remains. Each branch still indexes its dot view array with `currentPage` when it sets the active color, and the existing comment notes that this requires `currentPage` to be less than the dot count. The `isNotEmpty` check covers only an empty list. The modulo and the early return do not touch that index, so the callers and their page counts still need a look. If either color array could ever be empty, the modulo would divide by zero. The resource arrays probably are not empty, but that is worth confirming.

A test should pin down several behaviors. Scrolling the banner strip to a position with no fully visible item must not throw, and it must leave the dot colors unchanged. A list with more pages than color entries must render with wrapped colors. Loading slot two or three must not destroy the ad shown in slot one. Destroying the view must release every loaded ad through the loader that created it.